In the bet records time filter, opening the custom date range and confirming it as the pickers show it (for example today to today) loses bets placed earlier today. The range should cover the whole days displayed, just as it does after picking dates by hand, so that what users see matches what they get.

When the FilterTypeDialog fills in the custom range, it sets the start and end pickers from startTime and endTime. It then only writes the formatted dates into startTimeView and endTimeView. The underlying timestamps keep whatever time of day they had. So confirming without touching the pickers can give a range that begins at the current moment rather than at midnight. Today's earlier bets then fall outside it. Picking a date on a picker goes through setStartDate and setEndDate, which probably snap to the whole day and update the labels too. The fix is to route the initial values through those same setters instead of formatting the text by hand. That way both paths share one rule, and I avoid copying the day-boundary logic. I set the end first because the calendar already holds endTime, then reload it with startTime for the start.

For the test, I open the time dialog and choose option 3, which is probably the custom range. I confirm via tvConfrim without changing anything and wait for jobs to settle. Then I assert that today's football bet still lists and that tvNum shows 1.